Code that checks whether a backend call succeeded compares the result code against a bare 0 in many places. Other results, such as back-charge, count 200 as success. The success value should be defined once and shared, so readers don't mix these up and future changes stay consistent.

In CatCopyActivity, both branches of the copy flow invoke the backend with catId and "catDetail". The callback adds one to sucCount when the code is 0, then resumes the continuation with the count. Many callbacks in the cat bin, settings, sweep robot and account screens repeat the same literal 0. The comments already have to warn that "success here is 0, not 200", which shows how easy it is to confuse the two. I'll compare against the shared JHSuccessCode from ft_common's http package and import it in each file. I'm not touching the 200-based checks, because those belong to a different result family. I'm also not rewriting the comments that say "code 0".

Behaviour must stay exactly the same, so JHSuccessCode has to equal 0 and be an Int. A test should pin down that value. It should also check that one success and one failure in the copy flow produce a sucCount of 1.